The Robolectric example run that launches GameActivity sets up its own fake phone. It grants permissions, sets the IMEI, operator name and ANDROID_ID, and points the server addresses at the stub, all by hand. This copies what the test support class already does for the tests, and the two copies have already drifted: the example never turns on the SMS telephony feature. The example should get the same "phone with a SIM card" state the tests use, from a single place, so that a later change to the device setup reaches both.

Right now KaiserTestSupport builds the fake device inside the routine that resets static payment state and builds a plain Activity. It grants READ_PHONE_STATE, SEND_SMS, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE, turns on FEATURE_TELEPHONY_MESSAGING, sets device id "860000000000001" and operator name "中国移动" on the shadow TelephonyManager, and writes ANDROID_ID "a1b2c3d4". ExampleRun repeats most of this, minus the telephony-messaging feature, and also wires KaiserInnerConst and Constant URLs to the stub by hand. The support class already has startServer, which ExampleRun can call for the server part. The device part can't be reached on its own, because it sits inside a method that also builds an Activity and resets payment flags.

I'll move the device lines into a public static method, prepareDevice, and have the existing routine call it, so the tests behave exactly as before. ExampleRun then calls startServer and prepareDevice. It keeps only what is specific to it: server.net = 2, printing the Application class, and setSimOperator("46000"), which the support class doesn't set. I considered having ExampleRun call the full setup routine, but that builds a bare Activity and resets payment statics the example doesn't want, because it launches GameActivity itself. One real behaviour change is that the example device now also reports SMS messaging, which brings it in line with the tests. The unused imports in ExampleRun go away.

Separately, HttpUtil reads the response body with its own buffer loop, which duplicates FileUtil's assets reader. I'll pull that loop out of getFromAssets into FileUtil.readAll(InputStream), which closes the stream, and have HttpUtil call it. There isn't much to test: the existing tests should still pass with identical device state, and the example should still start and print callbacks.